The doorbell event log screen no longer builds. Its shared file-list base screen model now supplies the device description, the UI-state helper, and the cloud, message and download services differently, and the doorbell log still talks to the old shapes. The doorbell log should work as before against the current base and services. That covers dual-doorbell sync playback, the AI analysis state, event calendar lookup, deleting events with the right success message, share lookups, and single and dual downloads saved to the album. Until it does, the doorbell playback list cannot ship.

Today the doorbell log view model reads the device through Kotlin property syntax: `isDoorbellDualDevice`, `isOthers`, `isShareFromOthers`, `isDepositFromOthers`, `devID`, `avSyncMode`, `isSupportPrivacyCover` and `isSupportAIAnalysisInAccount`. It reports UI state through `baseUiLiveData` with `errorMsg`, `loadingMsg` and `hideLoading`. It also calls service entry points such as `reqAiAnalysisServiceInfo`, `CloudStorageManager.deleteEvents`, `reqMessageByTimestamp`, `addCloudDownloadTask` and `addDoorbellDownloadTask`. The base class has been reworked. It now extends `BaseUiViewModel`, holds `deviceInfo` as a `DeviceForCloudStorage`, and derives `cloudDeviceId`, `videoChannelId` and `safeChannelId` from getter methods such as `getCloudDeviceId()` and `getCloudChannelId()`. The subclass no longer lines up with the device type or the UI helper.

The cause is a rename across the layer beneath this screen, not a logic fault in the screen. The device type exposes plain functions, so every flag read becomes a call: `isOthers()`, `isDepositFromOthers()`, `getDevID()`, `getAVSyncMode()` and the rest. The UI helper inherited from `BaseUiViewModel` is `updateBaseUIState`. Its parameters are `toastMessage`, `loadingMessage` and `dismissLoading`, and I map the old arguments onto those one for one. The old "error message" was really a toast, since it is also used for the delete-success texts. On the service side I move to `requestAiAnalysisInfo`, `deleteCloudRecords`, `queryMessageSummary`, `requestCloudVideo` and `requestSyncCloudVideo`. The progress listener's override becomes `onDownloadUpdate`.

I could add compatibility shims in the base class that reproduce the old property names and `baseUiLiveData`. The base already carries one such pair for the album service, `albumService` beside `getAlbumService()`, so the idea is not foreign to this code. But shims for every device flag and service call would preserve two vocabularies indefinitely, and other screens built on the new base would drift. Adapting this one subclass keeps the base small. It also lets the compiler flag every stale call site here.

The dual-doorbell download needs the most care. The sync request no longer takes `subPlayerType` in the position after the channel. It takes a download type right after the cloud device id, then `safeChannelId`, then the deposit flag, the main and sub carrier tokens, the main item and the sub items. I still need to confirm that `downloadType` is defined in that function with the value the new API expects, because the argument order changed and a swapped int would still compile. `subPlayerType` remains in use when the album builds file names for the main and sub files, paired with `safeChannelId`.

Behaviour should otherwise stay as it is. AI analysis is requested only when the account supports it, and on error the message comes from `TPNetworkContext.getErrorMessage` while the state is left as it was. The calendar query still passes the deposit flag. A record-only delete shows the album variant of the success string. The share lookup shows loading first and dismisses it when the reply arrives, even when the result is null. The express feedback guide still requires that the device is not shared from others. `deviceInfo` is `lateinit`, so all of these paths still depend on `initData` having run first, as they did before.

Tests should pin down a few things. Privacy protection and auto-collect follow `!isOthers()`. Sync player mode follows the dual-doorbell flag. A non-zero error code yields a toast with the mapped message. The two delete-success strings are chosen by `isRecordOnly`. The cloud download passes the deposit flag and an empty token when none is set. The sync download passes its arguments in the new order, with both tokens defaulting to empty, and records the main and sub files with `getDevID()` and `getAVSyncMode()`.